The task wrappers for Jedis commands, including the one for sentinelMonitor, call an oddly named accessor instead of the regular public method. They should invoke sentinelMonitor (and the other commands) directly with the same arguments, so they follow the normal public API.

Right now both call() and run() in this wrapper invoke jedis.sentinelMonitor$original$Qo3DBDGt$accessor$HKY1zayR with masterName, ip, port and quorum. I don't know what that name means. It ties the helper to something other than the documented public method. The plain fix is to call jedis.sentinelMonitor with the same four arguments in the same order. call() still returns the reply and run() still drops it. The constructor and fields stay as they are. The same rename applies to the sibling wrappers for readonly, spop, sunion, exists, blpop, zadd, geopos and the rest, so they all follow one pattern.

Before I switch, I need to check that the public sentinelMonitor does not itself hand off to this wrapper. If it did, calling it here would probably loop back on itself. A test should pin down that call() returns exactly what sentinelMonitor returns for the given arguments, and that run() makes the same single call.